The app's Robolectric tests can launch the splash screen and answer the storage-permission request, but little past that. After the splash asks for the permission, following on to the next screen can pick up the system permission request instead of the screen the app actually opens. Tests also have no short way to reach the main screen, read a picture's state, or open and paint a picture as the drawing screen does. I want tests for picture states surviving a reload, My Art ordering, gallery tap navigation, and a refused-permission launch. These need that support.

Right now the support class can launch, start an activity from an intent, answer a pending permission request and wait on conditions. followNextActivity waits until peekNextStartedActivity is non-null and then starts whatever getNextStartedActivity hands back. nextStartedIntent idles and returns the next started intent as it is. Neither looks at what that intent is for.

That becomes a problem as soon as the splash requests the storage permission. Robolectric records the system permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent in the queue is the permission dialog, not the main screen. followNextActivity would try to start it, and nextStartedIntent would return it to a test that expects DrawingActivity or PreviewActivity. answerPermissions already stands in for that dialog, so the dialog's intent should never reach a caller.

I'll skip those intents in one place, inside nextStartedIntent, by draining while the action matches. Then followNextActivity polls through nextStartedIntent instead of peeking. Because that poll now consumes the intent, I keep it in a one-element array that the Callable writes into, and start exactly that intent afterwards. A second get would find the queue already emptied. Doing the filter inside nextStartedIntent also covers tests that only inspect the intent. On top of this, launchToMain is just launch, grant, follow, since every screen test past the splash needs that path.

For pictures, the helpers should go through the app's real objects rather than write files or database rows themselves. picture reads from PictureManagerAccess's manager, and waitForPictures waits on isLoaded so start-up import has finished. open mirrors the drawing screen. It takes the PictureEngine from the picture's paint data, has PictureDownloader locate the art pack, calls loadPicture with the path, then waits on isFinished. The engine keeps its listeners in a weak list, so a listener created inline could be collected and stop mattering. I hold one in a static field and register it on open, and close removes it and idles. onError throws an AssertionError naming the id, since a missing art pack means the test environment is broken. I should probably check that this error actually surfaces on the test thread.

paint copies what a brush tap does. It walks getPaintedRegions colour by colour, bumps the colour's progress by one, then calls setRegionColor with that colour's id and the piece index. It stops when the requested count runs out or each colour reaches its total. That lets a test pass getTotalRegions to finish a picture without overshooting. The String overload opens, paints and closes for tests that don't care about the engine. The saving of sequence and pen-data files is probably asynchronous, so callers that check files have to wait on them rather than assume they exist after close.

Tests should pin the behaviour these helpers enable. A picture should go from NOT_START to START on open, then PAINTING after two pieces. The sequence and pen-data files should appear, and after clearCache the state and painted count should still be there. Painting everything should give FINISHED. My Art should be empty on a fresh install and then list painted pictures latest first. A gallery tap should open DrawingActivity for an unstarted picture and PreviewActivity for one in progress. A refused permission should show its settings message and still reach MainActivity with the gallery filled.